The game zone link in the settings screen opens through a generic navigator helper. We want it to open in Chrome, the way other external links in the app probably do. If no browser can handle the link, users should still see "Browser not found!".

Right now the game zone entry in SettingsClickListener reads "gamezone_link" from the "home_top_icon" JSON in AdConfig and passes it to ActivityNavigator.openUrl. The whole block sits in a try/catch. Any exception shows the "Browser not found!" toast, including a JSON parse failure, as the comment says. I want this link to go through a Chrome-specific opener in the ads4 package instead. It is an extension on the activity, so the call becomes settingsActivity.openUrlInChrome(link). The ActivityNavigator import goes away and the new one takes its place. I'm probably not deleting ActivityNavigator, since other callers may still use it; that needs a look.

The catch block has to keep working. The new helper must throw, not swallow, when neither Chrome nor any other browser is available, or the toast never shows. I need to check how it behaves when Chrome isn't installed. Ideally it falls back to a normal browser intent. A test should cover three cases: a valid link opens, missing or malformed config JSON still shows the toast, and no browser available shows the toast.